The scaffold screen keeps three remembered boolean states that the top-bar toggles flip and the body reads, but everywhere they appear they are called only first, second and third. The names say nothing about what each flag controls, so anyone changing the top bar or the body has to trace the argument order into the card call to learn which toggle drives which part of the display. I want these states, their accessors and the fields that carry them named after what they control. Behaviour, remember order and argument order must stay exactly the same.

Today ScaffoldContent remembers three MutableState<Boolean> values, each starting as Boolean.TRUE, in three back-to-back replaceable groups with the same key, -3687241. It holds them in locals with names like first$delegate$iv_p1 and hands all three to ScaffoldTopBarContent and ScaffoldBodyContent. The top bar passes them on to TopAppBarActions, which builds FirstToggle, SecondToggle and ThirdToggle. Each of those flips its state through the static setFirst/getFirst-style pairs. The body reads the three values during composition and passes them, in that order, as the fourth through sixth arguments to u4.b_2.c.

Nothing here is broken. The trouble is that every name is positional. To find out what "second" means, I have to follow it into u4.b_2.c and match the position to that callee's parameters. From how the values are used, they are the author, version and license-badge visibility flags, in that order. I still want to confirm that against the callee's parameter order before committing to the names, because if I get the mapping wrong the new names would be worse than neutral ones.

The plan is a pure rename of the state-carrying identifiers: showAuthor, showVersion and showLicenseBadges for the accessors (getShowAuthor, setShowAuthor and the rest), the fields in ScaffoldTopBarContent, TopAppBarActions and ScaffoldBodyContent, the constructor parameters, and the locals in ScaffoldContent. The _p1/_p2/_p3 suffixes on the locals go away in favour of plain showAuthor$delegate and so on. I am deliberately leaving FirstToggle, SecondToggle and ThirdToggle alone, and also every composer key and lambda key. Renaming the toggle classes would touch more, and they already say which slot they flip. The keys have to stay exactly as they are. I'll update the FirstToggle doc comment and the comment above the body's read so they name the states instead of first/second/third.

The main thing to watch is the remember order. The comment in ScaffoldContent warns that the three remembered blocks are matched by position. Reordering them, or making one conditional, would hand each name another block's state. A rename must not move any block, change the three identical -3687241 keys, or change the order in which values reach ScaffoldTopBarContent, ScaffoldBodyContent, TopAppBarActions or u4.b_2.c. The body must still pass the three reads in the same positions as before. If I got a name wrong it would only mislead readers, but if I swapped an argument while renaming, a toggle would start controlling the wrong part of the card. So I will check each constructor call site carefully, the same way I check the accessor calls.

Beyond this class, nothing should need to change. The renamed members are private or package-private statics and fields inside nested classes. The constructors are package-private. It is still worth a project-wide search for the old accessor names to make sure nothing else in the package calls getFirst or setThird.

A test should pin down that behaviour is unchanged. All three flags start true, so the card shows author, version and license badges. Tapping each top-bar action flips exactly its own flag and recomposes the body with only that part toggled. Flipping one must leave the other two untouched. A recomposition check should confirm that the remembered states survive recomposition and are not swapped between slots.